In SslSocketFactory.createSocket, every failure path throws an SslException built from a bare integer such as 13, 4, 8 or 0. Nobody reading the factory can tell which failure each number means without opening SslException, and the codes can drift out of step with that class unnoticed. Each error should state what it means by name. Callers must keep getting exactly the same codes as today.

Right now createSocket maps each failure to a literal code. A null socket without a usable host and port gives 13. A CertificateException while adding trusted certificates gives 4, and any other throwable there gives 0. During the handshake, SSLProtocolException gives 8, SSLHandshakeException 9, SSLKeyException 10 and SSLPeerUnverifiedException 11. Any other SSLException gives 3, IOException 2 and anything else 0. The outer SSLException catch also gives 3. The catch order matters, because the specific SSL subclasses are caught before SSLException and IOException, and I am not touching it. The only problem is that the numbers are opaque.

I plan to use the named codes SslException already exposes, such as BAD_SOCKET_SUPPLIED, LOCAL_CERTIFICATE_ERROR, UNKNOWN_ERROR, PROTOCOL_ERROR, HANDSHAKE_ERROR, KEY_ERROR, UNVERIFIED_PEER, SSL_ERROR and NETWORK_ERROR. That is better than adding comments next to each literal, because comments can go stale while the constants stay tied to one definition. I have to check each constant against the number it replaces: 13, 4, 0, 8, 9, 10, 11, 3, 2. If any value differs, callers that switch on the code will quietly behave differently. No other file should need changes. A test should drive each path, including the null-socket check and each exception type, and assert that the resulting code equals the old number.